The result actions bar (copy, share, feedback) is still written against a home-grown set of composer, modifier, node and color-local wrappers. Neighbouring screens are moving onto the real androidx Compose runtime and Material 3, so this bar no longer fits with them. It should run on the standard Compose runtime while keeping what users see today: a full-width strip tinted with the theme's toolbar icon color, and the three actions in an elevated container. Recomposition and restart should keep reusing the resolved modifier as they do now.

Right now `ResultActionsBar` reads the tint through `ContentColorLocal` and casts it to `ColorLocal`. It builds the background with `BackgroundKt.background` from `ModifierCompanion.INSTANCE` and `ColorUtils.INSTANCE`. It then emits the layout node by hand using `ColumnComposable.measurePolicy(AlignmentCompanion.Start, false)`, `NodeCompanion` setters, `ComposableHelper.setNodeValue` and `ComposeMath.updateCompoundKey`, and closes with `composer.endGroup(true)`. The content is `ActionRow.Content`, which gets a surface color from `ThemeDefaults.currentDimens(composer).colors` and a lambda from `ComposableLambdaFactory`. The restart lambda is set by writing to `endRestartGroup.block`. Apart from `BackgroundKt`, none of these types belong to the real Compose runtime that the surrounding screens now compile against, so this file is the odd one out.

I will rewrite the body against androidx types and keep the same shape. The color comes from `ColorSchemeKt.getLocalColorScheme()`, cast to `ColorScheme`, and is passed to `AppTheme.toolbarIconColor`. I still need to check that `toolbarIconColor` accepts a `ColorScheme`. The background uses `Modifier.Companion` with `RectangleShapeKt.getRectangleShape()` as the shape, so it stays a plain rectangle. The comment already calls this a box-style host. So the measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, which puts the single child top-start, the way the column's start alignment did.

For node emission I could call the Box composable directly. But the other screens being migrated spell node creation out inline, with `ComposeUiNode.Companion` and the `app.compose.bridge` helpers, so I will follow that pattern. I will use `UpdaterBridge.set` for the measure policy, the resolved composition locals and the modifier. The modifier is materialized with `ComposedModifierKt.materializeModifier`, and the constructor comes from `getConstructor()`. For the compound key I keep the existing condition: the key is written when `getInserting()` is true, or when `rememberedValue()` differs from `compoundKeyHash`. In that case I call `updateRememberedValue` and then `apply` with `getSetCompositeKeyHash()`, which replaces the single old helper call.

The group bookkeeping has to stay balanced. `startReusableNode` must be paired with `endNode()` rather than a generic `endGroup`, otherwise the slot table drifts. The `createNode`/`useNode` branch keys on `getInserting()`. After `endRestartGroup`, which now returns a `ScopeUpdateScope`, the restart lambda is registered through `updateScope`. It still receives `finalModifier`, the three callbacks and `i`, so a recomposition restart keeps the resolved modifier and does not rebuild the default background.

The content changes from `ActionRow.Content` to `CardBridge.cardM2`. It takes the elevation from `ThemeDefaults.currentDimens(composer).dimens.elevation` and the composable lambda from `LambdaBridge.rememberComposableLambda`, keeping key 332384191 and the same `TranslateContentLambda`. So the actions sit in a card whose elevation comes from the theme, and they no longer get the explicit surface color argument. I need to confirm that `CardBridge`, `BackgroundBridge`, `LambdaBridge` and `UpdaterBridge` exist with these signatures. I also need to confirm that `ShareScreenWrapper` and `TranslateContentLambda` still line up with the androidx `Composer` and `Function2`. The other migrating files use the same bridges and runtime types, so they probably move together.

A test should compose the bar and check several things. Three actions render and each callback fires once when clicked. The background color matches `toolbarIconColor` for the current color scheme. On recomposition the existing node is reused rather than recreated. Forcing a restart keeps a caller-supplied modifier and does not fall back to the default background. A skip path, where `composer.skipToGroupEnd()` runs because defaults are valid, should still end with a balanced node and group.